Every place that touches a screen's views through `activity.binding` has to cast it by hand to that screen's binding type, as in `activity.binding as RegisterBinding`. This is noisy, easy to get wrong, and fails only at runtime. Each activity's `binding` should already carry its concrete binding type so that callers can use it directly.

At present `CodeCountdownTimer` reaches the button through `(activity.binding as RegisterBinding).btnGetCode` in both `onFinish` and `onTick`. `RegisterClickListener`, `ChangePwdClickListener` and `LoginClickListener` repeat the same pattern for their own binding types. The cause is that `binding` is probably typed generically on `BaseActivity`. Every caller therefore downcasts, and a wrong cast would surface only as a `ClassCastException` at runtime. Instead of adding a local `val b = ...` in each helper, I move the cast into one place. `RegisterActivity` overrides `binding` with a getter that returns `viewBinding as RegisterBinding`, and the other activities probably need the matching override for their own types.

Once `RegisterActivity.binding` has that type, the timer just uses `activity.binding.btnGetCode`. The reset text and the countdown text stay the same, and so does the read-then-decrement of `second`. The cast still happens, now on each access through the getter, so behaviour does not change. I need to check that `BaseActivity.binding` is `open` and that its type allows a covariant override. A test should pin down that `onTick` still shows "60s后重新获取" on the first tick and that `onFinish` re-enables the button.